In the EditTextWithDelete field, a tap on the right edge is swallowed even when the delete icon is not visible, for example when the field is empty or unfocused. Taps there should behave normally, such as focusing the field or moving the cursor, unless the icon is actually showing.

The touch handler builds a rect from getGlobalVisibleRect and narrows it to the rightmost 100 px. On action 0 (ACTION_DOWN) it returns true whenever the touch falls inside that rect. The base class therefore never sees the down event there, whatever the icon's state. If the field is empty or has no focus, the icon is probably hidden, but the strip still eats the tap. The user then cannot place the cursor or focus the field by tapping near its right end.

I want to consume the down only when the icon can actually be shown, which means this.isFocus is set and length() > 0. I am assuming those same conditions drive the icon's visibility elsewhere, and that still needs a check so the two stay in step. The move case stays as it is, consuming any move inside the strip. That is only a problem for a move that follows an unconsumed down, and that path deserves a look. A test should confirm that a down in the strip on an empty or unfocused field reaches the base class, while a down on a focused, non-empty field returns true.